The miniSEED directory writer can leave data files out of time order or silently lose records. If a batch mixes channels, say BHZ, then BHN, then an older BHZ record, that last record is appended to the end of the existing BHZ file without being compared to the file's end. When the queue is nearly full and a record is diverted to the .ooo side file, every later record in the same batch is dropped. Files should always stay sorted and no record should be lost. Streams also need to be closed when reading an existing file fails.

In `outputToFile`, each record in the batch is compared against the cached `beginEnd.end` only when `lastFilename` equals the record's filename. That condition really means "same file as the record written last", not "this file already has data". So with interleaved channels, a BHZ record that follows a BHN record counts as a fresh file and is appended without any check, even though the BHZ file exists and ends later. I want the check to run whenever the target file already exists, whether or not it was the last file written, so the condition becomes the existing same-file test or `f.exists()`. Only a file that does not exist yet skips the check. I still need to look at how `fileBeginEnd` is filled, to make sure `beginEnd` is never null for a file that exists but was not touched earlier in this batch. If it can be null, the lookup has to load it from disk first.

The second problem is in the full-queue branch. When `inQueue.getSize()` is above 80% of `maxQueueSize`, the out-of-order record goes to the .ooo file through `outOfOrderDataRecord`, and then a `return` leaves the method, dropping whatever remains in `drList`. Diverting one record should not cost the others, so this becomes `continue`. The other branch, the rewrite, still takes this record and the rest of the batch and drains the iterator, so that path is unchanged. I am fixing the comments too, because they currently describe the buggy behaviour as if it were intended.

The two readers also leak their streams. `readAllFromFile` closes `dis` only on `EOFException`. The method that scans a file for its first and last record closes `dataInStream` only on the normal path. Any other `IOException` or `SeedFormatException`, including one from the very first `SeedRecord.read` with 4096 bytes, leaves the stream open. I catch both exception types, close the stream and rethrow, so callers see the same errors as before. I am not changing these to try-with-resources because the EOF path already closes and returns inside the loop, and catching narrowly keeps that flow as it is.

For tests, the interleaved batch BHZ 0, BHZ 2, BHN 0, BHZ 1, BHN 1 should produce a BHZ file holding 0, 1, 2 in order and a BHN file holding 0, 1, with the rewrite keeping BHN 1. The full-queue test should send BHZ 1 followed by BHZ 3 in one batch. BHZ 1 should land in the .ooo file and BHZ 3 should still reach the main file.